The web view screen loads every HTTP resource inside HTTPS pages without restriction, and when the background LeanCloud call it starts fails, the error is silently dropped. It should use the platform's compatibility handling for mixed content and tell the user when that call fails.

On SDK 21 and above, the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content embedded in HTTPS pages always loads. I want the WebView to handle this the way modern browsers do while still rendering typical pages. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting for that, which is why I use it rather than MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would probably break pages that still pull in some HTTP assets. The SDK 21 guard stays as it is.

Separately, the handleResult(String result, LCException e) callback further down has an empty body. When the request fails, nothing happens and the user gets no feedback. I'll check e for null and pass it to Tools.getInstance().ShowError with TbWebView.this as the context. The success path keeps ignoring result, as it does now. A test should confirm that ShowError runs only when e is non-null. It should also check that pages mixing HTTPS and HTTP still render acceptably under the compatibility setting.